Each note sync in ObservationNoteSyncManager attaches a permanent observer to the work status stream, and nothing ever detaches it. Over repeated syncs, observers and the callbacks they hold pile up. The caller should still get every state change and failure reason, but observation should end once the sync work is fully done.

Right now the sync method launches on the main dispatcher and calls observeForever on workOperation.workInfosLiveData with a lambda. For every emission it forwards each WorkInfo's state and its "FAILURE_REASON" output string (or empty) to callBack. Nothing ever removes that lambda, so it lives as long as the LiveData does. It keeps the callback, and whatever that callback captures, reachable after the work is over. Every new sync adds another observer.

A lambda has no handle to itself, so I'll switch to an anonymous Observer<List<WorkInfo>> object. That lets it call removeObserver(this) on a local reference to the LiveData. Binding to a lifecycle owner isn't an option here, because this class has none. The removal condition needs care. The list can come through empty at first, and vacuous truth would make all() remove the observer too soon. So I require workInfos to be non-empty and every state to be isFinished, which covers SUCCEEDED, FAILED and CANCELLED. The callback still runs before removal, so the final states reach the caller. This needs the Observer import. A test should check that terminal states are delivered, that later emissions are not, and that an empty list keeps the observer attached.